The S-PLUS remote session hides failures from its callers. If the engine cannot start, or its pipes cannot be created, the constructor prints the error and returns a session object that looks usable. Errors while writing a query to the engine are also printed and then ignored. Remote clients go on and wait for results that never arrive. Concurrent queries can also both get past the "engine is being pinged" guard. Failures should reach the client as remote exceptions, and only one caller at a time should be able to start a ping.

The constructor has two nested try/catch blocks. The inner one catches any Exception while the engine is started and only prints `e.toString()`. The outer one prints the stack trace. Neither rethrows, so `new SplusSessionImpl(...)` succeeds even when there is no engine behind it. In `evalDataQuery`, the two catch blocks around sending the query work the same way: they print the message and carry on, so parse/complete checking runs against an engine that never got the input. The fix in all these places is to throw a `RemoteException` with the original exception as its cause. That type is already in the remote contract, so callers need no new signature. In the outer constructor catch, the inner block's RemoteException must pass through unwrapped. Otherwise the real message gets buried under a second "pipes could not be created" layer.

The busy flag is a separate problem. `engineBusy` is a static plain boolean. The code checks it in one place and sets it to true later, just before the ping thread starts. Two RMI threads can both read false and both ping, which is the pipe thrashing the comments warn about. I'll do the check and the claim in a single block synchronized on `SplusSessionImpl.class`, since the flag is static. The claim sets `engineBusy = pingfirst`, so a caller that turned pinging off doesn't lock others out. I'll remove the later assignment. I'll also make the field volatile, because the ping thread clears it outside that lock. I'd rather do this than synchronize the whole method, which would serialize long-running queries behind each other.

Tests should cover four things. A failed engine start must make construction throw RemoteException with the cause kept. A write failure in `evalDataQuery` must throw and not reach the parse checks. Two concurrent pinging queries must give exactly one SplusEngineBusyException. A query with pinging disabled must leave the flag false.